Cached ad info keyed by strings, used for click and close reporting, sometimes disappears before it is read back. Lookups then fail and the ad event goes unreported. Entries put into these caches should stay until code removes them explicitly. This applies to this adapter and the other ad helpers that use the same pattern.

Today adInfoCache in KsAdAdapter is a WeakHashMap<String, AdInfo>, created lazily in putAdInfo. Its keys are held weakly, so once the caller's key string is no longer referenced anywhere else, the garbage collector can drop the entry. The removeCachedAd doc even admits this: a false return does not prove the ad was never put. That makes later lookups nondeterministic. The fix is to hold keys strongly with a plain HashMap. Interning keys or holding extra references elsewhere would only hide the problem. Lifetime should come from the explicit remove path. The lazy-creation and null/empty-key guards stay as they are.

The same weak-key pattern appears in OppoRewardHelper, TtAdLoader, GdtAdLoader and the two bid caches in AdLoadHelper, so I am switching those too and dropping the comments about entries vanishing. Entries now live until they are removed, so I should check that every put path has a matching removal. Otherwise the maps probably grow. A test should put an entry with a freshly built key, force GC, and confirm removeCachedAd still returns true.